The Restore Folder screen shows nothing. Its fragment has no view model and draws no content, so a user who opens it sees an empty screen. It should list the folders on offer together with their selection state, the same way the other restore and selection screens show their items. Without that, restoring from a folder cannot be done.

Today RestoreFolderFragment is an empty shell. Hilt injects appRepository on attach, but the viewModel Lazy is declared and never assigned, and there is no onCreateView. Nothing creates a RestoreFolderViewModel and nothing reads its folders. The sibling screens (restore, select playlist, search, onboarding, what's new) are getting the same wiring, so I follow their pattern rather than invent a new one. I initialise viewModel with a ViewModelLazy over RestoreFolderViewModel.class, using this::j as the store owner and getDefaultViewModelProviderFactory as the factory. I override onCreateView to return themedView(appRepository, …). The content lambda collects the view model's folders flow as state through ComposeRuntime.collectAsState and passes it to the shared ComposeLambda with variant 18. The restore screen uses 17 and select playlist uses 20. I still need to check that 18 maps to the folder list with selection and is not already taken.

Reading viewModel.getValue() inside the composable means the model is made lazily on first composition, which is what the field's doc promises. This screen does not look up a nav controller, unlike Search and OnBoarding. A test should pin down that the view model is created once and that a change in the folders flow shows up in the rendered list.